In `setbackground`, the overlay background is first cleared with a bare `0` passed to `setBackgroundColor`. That literal hides the intent, since a reader has to know that zero means fully transparent. The reset should state plainly that it clears to transparent, with no change in behaviour. This fits the wider effort to replace magic numbers with named platform constants.

Right now `setbackground` calls `imgser.setBackgroundColor(0)`. It then sets the background to the entry at index `color` in the `colormode` integer array and applies `intensityvalue` as the alpha. Zero is ARGB 0x00000000, which is the same value as `Color.TRANSPARENT`. Using the framework constant therefore keeps the runtime result identical and makes the "clear first" step read as intended. The same readability cleanup is happening in the flash listener, where the literal `23` becomes `Build.VERSION_CODES.M`.

I considered dropping the reset call entirely, because the next line replaces the background anyway. I'm leaving it in place: the comment describes a deliberate order, and this is a naming change only. Using the constant means importing `android.graphics.Color`. The existing comment's warning about the missing range check on `color` still applies, and I'm not changing it. There is nothing new for a test to cover beyond the existing behaviour, so any test should only confirm that the final colour and alpha are unchanged.